The subscription screen talks to the image loader and Umeng analytics through short, unclear names: a `d_2` loader fetched with `a()`, a cache call `d()`, and `com.umeng.a.f.a`/`b` for page tracking. The other screens are moving to the libraries' public API, so this one should use `ImageLoader`, `clearMemoryCache()` and `MobclickAgent.onPageStart`/`onPageEnd` too. The screen must behave exactly as before, and the code should be readable and build against the same library surface as its neighbours.

Right now the activity keeps a `d_2` field initialised from `d_2.a()`. In `onResume`, when `app.getReloadFlag()` is 1, it calls `d()` on that object only if `app.getImageResetFlag()` is also 1. It then calls `loadSubscriptions(1)`. Page tracking calls `com.umeng.a.f.a("DestinationFragment")` in `onResume` and `com.umeng.a.f.b(...)` in `onPause`, each next to the matching `StatService` call. The neighbouring activities are switching their `c_2`/`d_2` usages to `DisplayImageOptions`/`ImageLoader` and `f` to `MobclickAgent` at the same time. If this file keeps the unclear names, the codebase mixes two spellings of the same dependencies, and this screen probably stops compiling once those types go away.

I'll map each call directly rather than add a wrapper class. The other screens call the library API inline, and a wrapper would be a new abstraction for a one-to-one rename. The mapping is: `d_2.a()` becomes `ImageLoader.getInstance()`, `d()` becomes `clearMemoryCache()`, and `f.a`/`f.b` become `onPageStart`/`onPageEnd`. The comment that names `d()` has to change to match. I keep the flag checks, their order, the `loadSubscriptions(1)` argument and the "DestinationFragment" page name exactly as they are, because this work is about naming, not behaviour. `clearMemoryCache` should still run before the reload so refreshed thumbnails aren't served from memory. A test should check three things. When both flags are 1, the memory cache is cleared before subscriptions load. When only the reload flag is 1, the cache is left alone. The Umeng start and end calls carry the same page name as the `StatService` calls.